Leave attachments in the leave summary screen are fragile. When a file is picked from a provider that does not expose a MediaStore DATA column, or returns no cursor or row, the screen crashes. A file name without a dot also crashes the upload. If reading the picked file fails, the upload still goes ahead with stale bytes. The attachment JSON is put into the query string unescaped, so the request can break. Re-downloading a document appends to an existing file, which corrupts it. All of these paths should work without crashing and give correct files.

The present code has several independent failure points around attachments. Right now getFilePathFromUri calls getColumnIndexOrThrow on the cursor, calls moveToFirst without checking its result, and returns whatever getString gives. A null cursor, a provider without the DATA column, an empty result or a null value all end in an exception or a null path. The caller then builds a File from that path, so the crash surfaces later as well.

I want the lookup to degrade instead. I check for a null cursor, use getColumnIndex and accept only a non-negative index, and read the row only if moveToFirst succeeds. I return the string only when it is non-null, and otherwise fall back to uri.getPath(). That path may not be a real filesystem path, but it is only used to derive a name through File.getName(), so a best-effort value is enough. I could switch to the resolver's display name, but the comments describe the name as coming from the DATA path, and I'd rather not change that behaviour now. The finally block that closes the cursor stays as it is.

Name splitting uses lastIndexOf(".") twice, and substring throws when it returns -1. I compute the index once. With no dot, the whole name becomes the title and the extension is empty. "scan.final.jpg" still yields "scan.final" and ".jpg". A name ending in a dot gives "." as the extension, the same as before. I update the comment so it no longer promises the exception.

In the read block, both the FileNotFoundException and IOException handlers only print the stack trace and fall through. fileBytes keeps whatever an earlier pick left in it, so the wrong content could be uploaded. I return right after printing, so nothing is uploaded on failure. If the failure is in readAllBytes, the input stream is left unclosed on that path. That is worth a later look, but it is outside this fix.

The attachment call concatenates attachmentArray directly into the URL. The JSON braces, quotes, spaces and possibly base64 characters like "+" and "/" end up raw in the query string. I encode attachmentArray.toString() with Uri.encode so the server receives the JSON text intact. The request still goes out with a null body. The download path opens FileOutputStream in append mode, so saving the same document twice doubles the content. Dropping the append flag makes each save overwrite the file.

Tests should pin down several things. getFilePathFromUri should return uri.getPath() for a null cursor, a missing column, an empty cursor and a null value, and the DATA value when present. Title and extension splitting should handle names with no dot, with several dots and with a trailing dot. A failing openInputStream should leave no upload request issued. The encoded URL should decode back to the exact JSON. Writing a document twice to the same file should leave exactly one copy of the bytes.